The close button on MRAID ads is a grey cross that is drawn in code. It does not match the close control the SDK shows in its other ad views, which use a bundled image. The MRAID close region should show the same bundled close image as the rest of the SDK, so the control looks consistent across ad types. If that image cannot be loaded, the region must still show something visible and tappable and must not crash.

Right now newCloseButton builds a Path with two diagonal strokes on a 10×10 grid. It wraps the path in a ShapeDrawable with a PathShape and sets a grey, round-capped, anti-aliased stroke of width 2. The result is a vector cross unrelated to the SDK's own artwork. The factory already holds a viewUtils, and ViewUtils.getBitmap returns one of the bundled images by its AssetBitmapFactory name. The simplest path is to ask for AssetBitmapFactory.CLOSE and wrap the result in a BitmapDrawable built with context.getResources(), so density is handled. I'd rather reuse this than keep a hand-drawn shape, because the shape would drift from the image used elsewhere.

getBitmap can return null when the asset cannot be read. That case needs a fallback, and a plain grey ColorDrawable is enough to keep the region visible. The Paint, Path, ShapeDrawable and PathShape imports then go unused and come out, and Bitmap, BitmapDrawable, ColorDrawable and AssetBitmapFactory come in. While I'm in ViewUtils I'll tidy getBitmap's doc and move the stray touch comment back onto enableTouchForView. A test should mock viewUtils.getBitmap in two ways. When it returns a bitmap, the close region's drawable should be a BitmapDrawable holding that bitmap. When it returns null, the drawable should be a grey ColorDrawable.